The account cancellation screen configures its image view through calls with meaningless names such as r0(false), q0(3) and ImageSource.b(bitmap). Nobody can tell what they do or maintain them safely. The screen should set up zoom, minimum scale and image source through readable, self-describing calls, with no change in behavior.

In the fragment, the cancellationImage SubsamplingScaleImageView is set up with r0(false), then q0(3). The image source is built with ImageSource.b(bitmap) before an ImageViewState is constructed from a width-based scale. These names are unclear, and the literal 3 hides its meaning. I read them as, in order, disabling zoom, choosing the minimum scale type, and wrapping a bitmap as the source. So I call setZoomEnabled(false), setMinimumScaleType with the SCALE_TYPE_START constant instead of the bare 3, and ImageSource.bitmap(bitmap).

The risk is getting a mapping wrong. I need to confirm that SCALE_TYPE_START really has the value 3, and that the old b really wrapped a bitmap rather than, say, caching it. No other file changes, so whether the library or wrapper actually exposes these names still needs a look. There is no logic to test. A manual check that the image still loads top-aligned, fills the screen width and cannot be zoomed confirms the renaming kept the same behavior.